The observer that handles the OSS token response is named BaseObserver1. That name says nothing about its job and reads like a numbered copy of BaseObserver. It should have a name that states it observes an ArgOSSConfig result, so readers and callers understand it without opening the class.

In ArgBaseAuthProvider, the OSS token request subscribes on the io scheduler with an anonymous BaseObserver1. Its onSuccess passes the ArgOSSConfig to callback.argHttpSuccessCallback. BaseObserver1 implements Observer<ArgOSSConfig>. Per its own doc comment, it keeps the emitted value and decides success or failure on completion, by status code. That differs from BaseObserver. The "1" suffix hides the difference and invites someone to treat it as interchangeable. I'm renaming the class to OSSConfigObserver. I'm not folding it into BaseObserver, because the completion-time status check is deliberate. A rename changes no behaviour and keeps the scope small.

The class moves and its declaration changes. In this file, the import of BaseObserver1 and the anonymous subclass at the fetchOSSToken call both switch to the new name. The onSuccess override and the rest of the flow stay as they are. Any other subclasses or imports of BaseObserver1 elsewhere in the project still need a check, since a missed one will not compile. A compile is the main check. An existing test of the OSS token path should still show the success callback receiving the emitted config.